The collection and profile mappers implement an unclearly named callback interface and pass data in an equally unclear pair type, so they do not fit the request code that now returns plain RxJava Singles. They should use the standard RxJava function type and Kotlin's pair, with the same behaviour.

Today ChannelMapper implements n1.b.d0.h and casts its input to a1.h. It reads the pair's second value as a JSON array and builds a CollectionList through fromJsonArray with true. It sets the list's owner from the first value, cast to String. OwnerChannelMapper is the only producer of that pair, and getPublicationChannel2 chains the two with flatMap and map on an io.reactivex.Single. So the producer and the consumer must move to kotlin.Pair together. If only one moves, the cast in ChannelMapper fails at runtime instead of at compile time.

I keep the class raw, with Object in and Object out and its unused T and R parameters. A typed Function like the new upload mappers would be cleaner, but it widens the change across every caller. The mapper keeps reading the values through pair.f and pair.g, and I still need to check those names against the pair type now in use. Neither path gains a null or shape check, so a non-array second value still throws as before. A test should feed a Pair of an owner id and a JsonArray and confirm that the list's owner is set. It should also run getPublicationChannel2 end to end.